The report-type dropdown listener still validates its captured items list and bottom sheet through the opaque helper f_2.f from ub. That name says nothing about what the check does. The listener should use the standard Kotlin null-parameter check, matching the rest of the codebase, so readers can follow it.

Right now ReportTypeClickListener calls f_2.f twice. Once it checks the captured items list under the label "$items", and once it checks the ReportBottomSheet under "this$0". After that it maps the picked position to a report type code. f_2 is an unclear name for what is really a null-parameter assertion. The observers and GuildClickListener are moving to kotlin.jvm.internal.Intrinsics in the same effort, so this file should follow.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. That keeps the failure message and the behaviour on a null argument unchanged. I'm not rewriting it as a plain Objects.requireNonNull, because that would change the message format and drop the Kotlin convention the other files use. If the ub import is gone from every file, it is probably safe to remove, but that still needs a look. A test should check that picking position 0 and nonzero positions still produces the expected report codes.